The ledger entry model marks each field with an annotation, `b`, imported from `g.j.e.u`. The name is unclear, so nobody reading the model can tell how fields map to the server's JSON. The model should use Gson's standard field-naming annotation with exactly the same JSON keys, so the mapping is readable and plainly tied to Gson. The sibling ledger list response and user models need the same treatment.

Right now `LedgerEntry` imports `g.j.e.u.b` and puts `@b("...")` on every field, from `"id"` on `entryId` through `"date"`. What that annotation is, and whether Gson honours it, can't be read from the class itself. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, copying every key string unchanged. I won't drop the annotations and rename the fields to the JSON keys instead. Several Java names differ from their keys, such as `entryId` for `"id"` and `netBalance` for `"net_balance"`, and the getters depend on those names.

Keys must match character for character. The field types, the null-when-unset behaviour and `serialVersionUID` all stay as they are. `netBalance` remains an Integer here even though `LedgerListResponse` holds it as a String. That class and `User` get the same import and annotation swap, and some callers are being updated to readable names at the same time. I still need to check whether anything else in the project imports `g.j.e.u.b`, and that Gson is on the classpath where these models are compiled.

A test should parse a sample ledger JSON with Gson and check several things:
- `"id"` fills `entryId`.
- `"net_balance"` arrives as an Integer.
- `"credit"` and the totals come back as raw strings.
- Absent keys leave their fields null.

A round trip through `toJson` should reproduce the same keys.